The "me" tab line items still point the member-basic and relation-proposal edit actions at the old edit-info screen. Profile editing now belongs to the basic-info screen, so these references should move there. Then the tab builds against the current screens and no longer relies on the old one.

In the click handling of VestFragMeLineItem, after the early return, the code builds two intents for EditInfoActivity. One carries the action "edit.member.basic" and the other "edit.member.relationProposal". The class is imported only for this purpose. The sibling VestFragMeLineItem2 has the same two lines. Basic-info editing now lives in BasicInfoActivity, and EditInfoActivity is probably being retired. Any remaining reference to it ties this view to a screen that should no longer be used, and it breaks the build once that class goes away.

The fix is to swap the import and both class literals to BasicInfoActivity and keep the action strings exactly as they are. VestFragMeLineItem2 needs the same swap. I still need to check that BasicInfoActivity handles these two actions. The intents are built and never used, so I will look separately at whether they matter. After the switch, nothing should still import EditInfoActivity, and a test should confirm that the line items compile and render against BasicInfoActivity.